In the match odds card, when a match has no odds, or a finished match falls back to the error text, views from an earlier binding can stay on screen. The pre-game container, a selected logo button and the bet button still show next to the fallback text and fallback bet button. Recycled cards should show only the fallback state.

This is a RecyclerView view holder, so views are reused across bindings. In the odds == null branch, the code sets the fallback HTML on errorView and makes errorView and fallbackBetButton visible. It never hides preGameContainer or betButtonView, and it never clears the selected state of logoButtonView. The post-game fallback branch does hide postGameContainer, but it also leaves the bet button and the logo selection alone. A holder last bound to a match with odds therefore shows a mix of the old content and the fallback.

The fix is to reset those views explicitly in each fallback branch: hide preGameContainer in the no-odds case, and in both branches hide betButtonView and deselect logoButtonView. Another option is one reset block at the top of bind, but I don't know what the other branches expect to inherit, so local resets carry less risk. A test should bind a holder with odds, rebind it without odds, and check that preGameContainer and betButtonView are GONE and that logoButtonView is not selected.